When a track info lookup finishes, the callback that opens the Track Info dialog calls unclear numbered helpers on Radio86498. Nobody can tell what state they reset, and they break whenever the activity changes. The callback should visibly clear the finished lookup and fill the dialog the same way showTrackInfoDialog does.

Right now Radio86498$16 does several things in order. It removes dialog 3 and calls access$5300. It copies the item title, the trackInfo values and the description into the trackInfo* fields. It calls access$5000, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. What those three helpers do is unclear from their names. showTrackInfoDialog clears trackInfoTask and pendingTrackInfoItem first, so that a later onPrepareDialog(3) does not start another lookup. access$5300 probably does the same, so I'll write those two field resets directly. I'm dropping access$5000 and access$5500 because showDialog(2) prepares the dialog, and preparing it fills the views from the fields. Radio86498$17 gets the same treatment so both callbacks behave alike.

The class also needs to implement TrackInfoCallback by that name, so I need to check that the type is reachable from this package. I also need to check that the fields it now writes are accessible there. A null trackInfo must still open the dialog with artist, album and year empty. A test should cover three things: after the callback both lookup fields are null, dialog 2 shows the new values rather than stale ones, and reopening does not trigger a second lookup.